The continent quiz activities are full of throwaway local variables. A value is stored once and then immediately returned or passed on. The random "advantage" helper gives its single result a different name in each activity, and the heart-updating code in the America quiz has a chain of numbered drawable locals, including a reused name inside the extra-life dialog callback. This makes the code noisier and harder to compare across activities. The wanted result is tidier code with exactly the same behaviour: the same random range, the same heart images, and the same game-over flow.

In the America quiz, getRandomNumberAdv stores randomNumber.nextInt(19) in a local called rand and returns it right away. The Oceania, Africa and Asia activities have the same helper with different local names: RNAdvantage, number and randomAdv. The heart-update switch on hpCounter in the America activity is worse. Each case from 4 down to 0 fetches getResources().getDrawable(R.drawable.heart) into a final local named demoImageDrawable1 through demoImageDrawable5, then sets it on the matching imageView. Inside the extra-life click handler, another demoImageDrawable2 holds R.drawable.heart_red before it goes onto imageView4. None of these locals is read more than once, so they only add noise and make the numbering look meaningful when it isn't.

I'll inline each value at its single point of use. The helpers become a direct return of randomNumber.nextInt(19), and each case passes the getDrawable call straight into setImageDrawable. I could pull the repeated heart lookup into a shared field or helper, but that changes when the resource is resolved and is a larger step than this cleanup needs. I'm also leaving the deprecated getDrawable(int) call as it is, because swapping it out belongs to a separate change. If Drawable is no longer referenced anywhere in the America file, its import may become unused, so that needs a check.

Behaviour must not move. The bound stays 19, which gives indices 0 to 18. Each case still targets the same image view. The interstitial-ad check, the hpCounter++ in the dialog, the dismiss, and the case 0 path that starts GameOverAmerica and calls finish() all stay as they are. A test should confirm that the advantage index stays within 0 to 18, that losing lives swaps hearts in the same order, and that watching the ad restores imageView4 to the red heart.